The GameStart dump prints each row of an open dialog, and it works out "locked" versus "open" by itself. Any row whose icon is not the lock bitmap is reported as open, even if it shows some other image. The new puzzle tests need the same per-row reading. The dump and the tests should describe rows identically, and an unrecognised icon should not be reported as open.

Today the dump in GameStart decodes R.drawable.lock and walks the dialog's list adapter itself. For each row it inflates the view, pulls the BitmapDrawable out of R.id.icon, and prints the R.id.text text followed by "(locked)" if the bitmap matches the lock and "(open)" otherwise. That logic lives only here, and the "otherwise open" branch assumes every non-lock icon means open. The puzzle tests want to assert strings like "第 2 关 (open)" per row, so the same reading is needed there too.

Rather than copy it, I'm moving the reading onto GameHost as a row(i) method, next to dialog(). It compares the icon against both R.drawable.icon32x32 and R.drawable.lock and returns "?" for anything else, so a wrong icon shows up instead of passing as open. GameStart then just loops over the adapter count and prints host.row(i). That drops its now-unused imports, though Bitmap stays imported. The tests should pin the exact row strings for the twelve-level list, including the point where rows switch from open to locked and a row flipping to open once progress is saved.